In the rote inspection activity's pager setup, the three step fragments are held in locals named F1, F2 and F3. Capitalised names read like types or constants and break Java naming conventions. They should get clear lowerCamelCase names, matching a wider naming cleanup of misleading local names, and the pager should behave exactly as it does now.

The setup code creates FragmentRoteInspectionStep1, Step2 and Step3 instances. It adds each one to myFragments, registers them with the ViewPagerAdapter under the titles "STEP 1", "STEP 2" and "STEP 3", and then sets the adapter on viewPager with an offscreen page limit of 10. The locals F1, F2 and F3 look like class names or constants, which is the kind of style warning this cleanup targets. The same cleanup renames linearLayoutManager to gridLayoutManager where it holds a GridLayoutManager, and bitmap2 to bitmap in the Step3 fragment.

I'll rename the three locals to frag1, frag2 and frag3. That keeps the step number visible and reads as an instance. I won't fold the creation into a loop or inline the constructors into addFragment, because each fragment has to go into both myFragments and the adapter in the same order, and the explicit form keeps that pairing easy to see. Every use sits inside this block, so nothing outside it changes. Order, titles and the offscreen limit stay the same, so a quick check that the three steps still page in order is enough.